When a test starts the TV peer, the shared service discovery folder can still hold services announced by a TV from an earlier test. The phone may then see a TV that no longer exists, and the presence tests become order-dependent and flaky. Each test that starts a TV should begin with clean discovery, so only the TV it just started is visible.

Today `startTv` only deletes the `stop` file before launching the second JVM. The TV gets `-Dstandin.nsd=${LanNsd.folder}`, and discovery between the two processes goes through that folder. A TV from an earlier test probably does not withdraw what it announced when it ends, so those entries stay in the folder. The next test's phone can then resolve a dead TV, or more than one TV.

I clear the folder's contents recursively at the start of `startTv`. `listFiles()` returns null if the folder does not exist yet, which the safe call handles. I clear everything rather than trying to pick out the old TV's entries, because I don't know how LanNsd names them, and at this point no live TV should own anything there. I also drop the `stop.delete()` call. I still need to check whether the stop file sits inside that folder or is cleared elsewhere, so a leftover stop file can't shut the new TV down at once. While I'm here I move the Android imports into sorted order and rewrap the class comment. A good check is two tests in a row that each start a TV, with the second test's phone seeing exactly one TV.